Opening a photo or video from a chat or from a contact's shared-media tab shows only that one item. Users want to swipe sideways through the chat's other photos and videos without closing the viewer. The top bar should show the current item's name and its position, such as "1 of 3".

Right now `MediaViewer` takes one message. Its `live` list is only `listOf(m)`, so the pager has just one page. `MediaViewerPageContent.invoke` builds the "  ·  N of M" counter text locally for each page and passes it to `VideoPage`. The photo top bar is built in `MediaViewer` and shows `m.fileName` with no counter, because it has no way to get that string. I'm moving the counter into a `counter(index)` method on the page content. That way the per-page video path and the shared photo top bar use one formula, and the single-item rule (no counter) stays in one place. The formula and the "1 of 3" comment stay the same.

Beyond this, `MediaViewer` needs an items list and a starting index. The top bar should follow the page that is currently showing. Callers have to pass in the chat's photos and videos: `ThreadScreen` and `PeerProfile`. Tests should pin that swiping left from the first of two photos shows text ending in "2 of 2", and that tapping a shared photo in the profile opens the viewer.